The router configures the navigation icon and click handling by reading a `toolbar` property on each fragment. That forces every fragment to keep its toolbar in a stored property. Fragments should instead supply their toolbar through an overridable getter method (for example one that looks it up from the current view). The router's navigation-icon behaviour must stay exactly the same.

Right now `FragmentRouter` reads `fragment.toolbar` repeatedly while setting up navigation. When `backStackCount <= 1`, it shows `icSandwich` wired to `onRootNavigationClick()` if `hasSideMenu()` is true. Otherwise it shows `icBack` wired to `onBackPressed()` if `isInitialFragmentHasBack()` is true. Failing both, it clears the icon. Deeper in the stack it always shows `icBack`, and the listener calls `reportBackPressedToFragments()` and then `pop()`. The fragment contract is moving from a property to a `getToolbar()` method, so every one of these reads has to go through the method.

I'm doing a plain substitution and leaving the branch structure alone. Pulling the toolbar into a local first would mean fewer calls. But a straight swap keeps the behaviour easy to check, even though the icon and the listener could then refer to different toolbars if a fragment's getter is not stable. The null-safe calls stay, because a fragment without a toolbar must still be a no-op.

Outside this file, the fragment interface or base class and every implementer probably need updating. That still needs a look. Tests should cover each of the four branches: the expected icon, the expected listener action, and that a null toolbar doesn't crash.